The Mongo filter and aggregate code compares BSON value types against bare numbers such as 4 or 10, which readers have to decode from comments. Those comparisons should use named type constants, so the intent is readable and typos in type codes are less likely.

In GridMongoArrayTraverseFilter, the check that decides whether to walk an array field element by element compares sc.type() to the literal 4. Only the surrounding comment and the pos/restore logic hint that 4 means "array". The same literal shows up across the filter factory, unwind, distinct, the operand transformer and the metadata manager's shard key validation, next to 0, 3, 10 and 11. I want each of these to use a named constant on GridMongoValue (TYPE_ARRAY and its siblings) rather than a private constant per class, so every site shares one definition of the codes.

The behaviour must not change. Each constant has to equal the literal it replaces: array 4, document 3, null 10, regex 11, missing 0. Here that means importing GridMongoValue and swapping 4 for TYPE_ARRAY in the condition, leaving arrElementQry and the traversal alone. Some `type == 4` spots in the factory's equality filter probably still need a look. Existing filter tests on array fields should pass as they are; a test could assert that the constant values match the BSON codes.